The register reply handler is written against types and methods with unclear short names, such as f_2, d_2, a0, n, q, and calls like a(), b, i(), h() and e(). Nobody can tell at a glance what a call does. The class also does not line up with the public Retrofit and Gson APIs the app depends on. The login, forgot-password and device-token handlers have the same problem. I want this class written against the standard HTTP callback and JSON types, with the same behaviour: token login, the email-verification fallback, and the per-field error messages.

Today RegisterCallback implements f_2<n> and overrides two methods. a is the network-failure path and b is the response path. Both first clear activity.registering, hide the progress bar and re-enable the register and login buttons. On success, which b checks with response.a(), the handler turns response.b.c() into an object q. It uses i("token") to test for the key and h("token").e() to read the token as a string. It then saves the token in the "Pref" shared preferences with commit. Without a token, the user goes to email verification. On error, it parses response.c.y() into an org.json JSONObject and reads the "errors" map.

The mapping to the real API is direct. f_2, d_2 and a0 become Callback, Call and Response. a becomes onFailure and b becomes onResponse. a() becomes isSuccessful() and b becomes body(). c() becomes getAsJsonObject(). i, h and e become has, get and getAsString. c.y() becomes errorBody().string(). I keep org.json for the error body because the rest of that branch already reads through JSONObject, and moving it to Gson would widen the change for no gain. The busy-state reset stays the first thing done on every path, as the class comment says.

There are edge cases to keep in mind. body() can be null on an empty success reply, and getAsJsonObject throws if the body is not an object. The old code dereferenced the same way, so behaviour does not change, but it is worth noting. errorBody() can also be null, and string() throws IOException. The try around the error parsing probably covers that, but it needs a look. The same conversion is needed in LoginCallback, UpdateDeviceTokenCallback and ForgetPasswordDialogListener. I should also check that the API service interface and whatever enqueues this callback declare Call<JsonElement>. Any Snackbar calls further down this file may need the same treatment.

A test should cover four cases. First, a successful reply with "token" stores it under "Pref"/"token" and starts MainActivity. Second, a successful reply without a token leads to verification. Third, an error body with "errors" shows the first message per field. Fourth, onFailure re-enables the buttons and clears registering.